The picture selection screen is hard to read. The flag that decides whether tapping the preview opens the picture-creation screen is called `isFicture`, which says nothing about what it means. The callback parameter that carries the device's pictures is called `strings`, although it holds picture entries and not strings. There is also a redundant cast when the title view is looked up. Please tidy these names and the cast so the intent is clear to the next reader. Behaviour must not change.

The activity keeps a boolean, `isFicture`, that starts true. Tapping `iv_select_picture` opens `CreatePictureActivity` with request code 100 only while the flag is true, and then clears it. Any non-fast grid tap in `onItemClick` also clears it. Its Javadoc already says this, but the name hides it. `canCreatePicture` says what the flag gates, so I'll rename the field and all of its uses. I won't change its logic or its initial value. I'm not turning it into an enum or method either, because this job is naming, not redesign.

`getPicturePath(List<PictureList> strings)` is left over from when the list was probably plain paths. I'll rename the parameter to `pictures`, both in the activity and in the `SelectPicture_View` interface declaration, so the two read the same. Renaming a parameter doesn't affect overriding, so nothing else breaks. It's still worth a quick search for other implementers to keep them consistent. The null check, clear, addAll and the `isNewPath` branch stay exactly as they are. That includes the assumption in the comment that the reloaded list isn't empty when a new picture is expected. I'm leaving that assumption as it is.

In `initView`, `title=(View)findViewById(R.id.title)` casts a View to View, so I'll drop the cast. The casts to `RDBackImage` and `TextView` stay because they're real narrowing. There is no behaviour change to test. A build plus a manual check is enough: the preview opens the create screen on first tap, a grid tap first blocks it, and reloading pictures still refreshes the grid.